The shared helper class that many demo screens and reporters lean on has a one-letter name, and so do the three methods everyone calls. Its methods build a string list, append more strings to a list, and return a bounded int. Reading a caller such as RandomListReporter means remembering what e.p, e.z and e.d mean, so comments have to explain each line. The class and those three methods should have names that say what they do, and every caller should use them. Behaviour, output and the package stay as they are.

Almost every method in RandomListReporter starts the same way. It calls e.p with five strings to get an ArrayList, sometimes calls e.z to append four more, and shuffles the list through a ListUtils helper. Or it calls e.d twice with an int argument and feeds the two results into first * second - first / second before printing. The helper class sits in androidx.fragment.app and is imported as plain e. The names carry no meaning at all. That is why the file needs comments like "the elements added here sit in the list before the shuffle" just to make up for e.z saying nothing.

The need is readability, not a bug. I want the call sites to read on their own: one call builds a new list from its arguments, one adds all its arguments to an existing list, and one returns a random int bounded by its argument. So the class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. Those names follow familiar JDK and Guava patterns, so a reader can guess the contract without opening the class.

The code suggests other routes. I could leave e alone and add descriptively named wrappers in ListUtils or LogHelper, since callers already go there for shuffle, addTwoAndCreateRandom and the print helpers. But that keeps two names for one thing and leaves the opaque class in place for the next reader. A static import would shorten calls but still leave p, z and d unreadable. Moving the class out of androidx.fragment.app would be tidier, but it widens the change to every import path and anything else that may refer to the package. So I keep the package and rename only the class and those three members. The import line in each file changes to the new class name and nothing more.

Semantics must not move. Argument order stays the same: the list first for addAll, then the strings. Evaluation order at each call site is unchanged, so the existing comments about the Random-producing call running before the shuffle still hold. The comments about a zero divisor throwing ArithmeticException refer to randomInt's result. They stay accurate only if the renamed method returns exactly what d did, so I rename it and do not reimplement it. DemoActivity assigns the list result to ArrayList<String> while most callers use raw ArrayList. The return type of newArrayList has to keep satisfying both, so its generic signature stays as p's was.

The rename reaches well beyond this file. The FillerActivity variants, both DemoActivity classes, RandomListDemo and other files all import e and call the same three methods, so every one of them switches in step, or the build breaks. I still need to check whether e has other members that someone calls, and whether keep rules, reflection or resources name the class as a string. A plain compile would not catch those.

For tests, the build succeeding across all modules is the first check. Beyond that, I want small unit checks on the renamed helpers. newArrayList with five strings returns a mutable list with those five in order. addAll appends its arguments after the existing elements and keeps their order. randomInt stays within the same bound d honoured, including whether zero can come back, since callers divide by it. Those checks lock in the contract that the new names now advertise.